The CSV export leaks its output file handle whenever writing fails partway. For example, if the data provider was never set or a write throws, the writer is never closed. The stream under it stays open, and a partial file may be left locked or unflushed. The writer, and the file stream below it, should be closed on every path, success or failure. A header-only file for an empty row list should still work as before.

Today writeCsv opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream. It then fetches the provider twice, calling Intrinsics.throwUninitializedPropertyAccessException if it is null. It writes the header, then each row with a newline, and only at the very end calls flush and close. Any exception before that last line skips close. That covers the uninitialized-provider throw, an exception from getRows or getHeader, and an IOException from write. The FileOutputStream is then left open until garbage collection.

I'll wrap the writer in try-with-resources so close runs on every exit. Closing the outer BufferedWriter closes the wrapped writers and the file stream. I prefer this to a hand-written try/finally: it is shorter, and if close itself throws after a failed write, that exception is added as suppressed instead of masking the original. The explicit flush can stay; close flushes anyway, so the redundant close goes. The body otherwise stays as it is, including the empty-list header-only case. A test should pin down two things. First, a successful export still writes the header plus one line per row. Second, an exception thrown mid-export, such as a failing provider, still leaves the file stream closed, which can be checked through a writable or deletable target afterwards where the platform enforces locks.